The activity's once-a-second playback time update can run twice when it gets scheduled again. It also keeps firing after the activity stops, and the time view can be left hidden mid-blink. Each restart should give exactly one ticking updater, and stopping should leave the time display in a clean, visible state.

Right now, when the service reports it is playing, the code posts progressUpdater on currentTimeView with a 1000 ms delay, and progressUpdater reposts itself while playing. Nothing cancels an already-pending copy first. If this path runs again, for example after a reconnect or a restart, a second chain starts and the clock ticks too often. The stop/teardown code unregisters playlistManagerReceiver and nulls the cached views, but it never removes the pending callback. The blinkTimer also keeps running, so the time view may stay invisible.

I'll call removeCallbacks(progressUpdater) just before each postDelayed. That way any number of schedulings collapses to one chain. I prefer this to a "scheduled" flag because it needs no extra state. In teardown, I'll remove the callback while currentTimeView is still non-null, before the cached views are dropped. If blinkTimer exists, I'll stop it and force the view back to VISIBLE. A test should check that repeated starts give one tick per second and that after stop no tick fires and the view is visible.